The navigation drawer lacks a working FAQ entry. Choosing it should open an FAQ page inside the main screen. That page has buttons that launch the contact-creation, contact-search and call-log screens with example data, so users can see how those flows behave.

Right now, onNavigationItemSelected in MainActivity maps each drawer id to a fragment: support, permissions, privacy and the other pages. If no branch matches, page stays null and nothing happens. There is no branch for nav_faq, so that item does nothing. I will add one more id check that builds the FAQ fragment and import it. The existing null check, the replace into content_frame and setTitle then treat it like every other page, so the title comes from the menu item.

I have to decide whether to wrap it in openedFromMain. Permissions and privacy use that wrapper, probably because they return to the caller. The FAQ is an ordinary drawer page like support, so I will create it directly. The fragment class and layout still need to exist with its three buttons, and the drawer menu needs the nav_faq item.

The test should open the page from the drawer and click each button. Button one should start CreateContactActivity with the number "+15555550100". Button two should start an intent whose filterValue is "15555550100". Button three should start CreateCallLogActivity with the name "j klgf".